MultiPanelView still builds its per-channel panels with the older ChannelView class and tints each one through setBackgroundColor. The rest of the project has moved to a newer channel panel component. The multi-panel layout should use that component, keeping the lightened per-channel color as each panel's highlight, so the view stays consistent with the other displays and does not depend on the old class.

Right now MultiPanelView constructs each panel with new ChannelView(false) and stores it in an ArrayList<ChannelView> called panels. It sets a color per index (yellow for 3, cyan for 4, and so on), assigns it to the grid, and passes RenderStyles.lighten(color) to setBackgroundColor. The layout method then walks panels and calls setVisible(i < columns). I want to switch all of this to ChannelPanel. Its constructor takes the same boolean, so creation stays a one-for-one swap. Its color hook is setHighlight, so the lightened color goes through that instead of setBackgroundColor.

The type appears in four places: the local declaration and the constructor call where each panel is created, the local in the layout loop, and the panels field. All four have to change together or the file won't compile. Because panels is public, any outside code that reads it as ChannelView will break too, so that still needs a search. The visibility logic and the grid and marker setup stay as they are. I should also confirm that ChannelPanel takes the false flag the same way. A test should check that each panel's highlight equals the lightened grid color and that only the first `columns` panels are visible.